The PVR information response stores its recording-storage values in Session fields with unrelated names: space total goes into accountId, space free into customerId, overquota into initialized, and max duration into timestamp. Anyone reading or extending this code is misled about what the values mean. The Session storage and the response handling should name the values for what they actually hold.

Right now PvrInformationResponse's JSON setters call Session.setAccountId for spaceTotal, setCustomerId for spaceFree, setInitialized for overquota and setTimestamp for maxDuration. Its fallback, run when a field was not present in the payload, writes 0L or false into those same misnamed setters. Session's getSpaceFree and getSpaceTotal already read customerId and accountId, so behaviour is consistent and only the names are wrong. I'll rename the Session fields and setters to maxDuration, spaceTotal, spaceFree and overquota. Then I'll point this response's setters and fallback at the new names.

The values, types and defaults stay as they are: Long for the space fields, long for maxDuration, boolean for overquota. The reset path in Session has to move to the new field names and still clear to 0L, null, null and false. The public getters keep their names. Any other callers of the old setters probably exist and need a search so the build doesn't break. A test should check that parsing a PVR information payload fills getSpaceTotal and getSpaceFree. It should also check that a payload missing those fields leaves them at 0, and that overquota defaults to false.